The BLE device list adapter still imports and casts to a custom `compat.CompatActivity`. The rest of the app is standardising on AndroidX `AppCompatActivity`. Opening the BLE connect dialog from a row should work from any AppCompatActivity-hosted list and compile against the AndroidX AppCompat library.

When a BLE row is tapped, `BleListAdapter` dismisses any existing `dft`. It builds a new `BleConnectDFT` and shows it through `getSupportFragmentManager()`, which it gets by casting `v.getContext()` to `compat.CompatActivity`. The other files moving in step, such as `SettingUtil` and `ThirdPluginActivity`, are switching to `androidx.appcompat.app.AppCompatActivity`. If the host activities no longer extend `CompatActivity`, this cast throws at runtime, or the import stops resolving.

I'll swap the import and the cast to `AppCompatActivity` and keep the comment that warns the context must be one. That warning still holds: if the row is inflated with a wrapped context, such as a ContextThemeWrapper, the cast still fails. Unwrapping the context is out of scope here. A test should check that tapping a row inside an AppCompatActivity shows the dialog tagged "connect_ble" without a ClassCastException. Remaining `CompatActivity` references elsewhere still need a look.